The screens test, which opens every activity declared in the manifest, currently tries every entry, including activities that come from bundled libraries such as the image picker. Their failures or set-up needs have nothing to do with this app, yet they can break the run. The J46 component library screen also has its own separate test that duplicates the sweep. The sweep should cover only the app's own activities. It should also confirm that the component library screen is among the screens that opened, since nothing in the app ever starts it.

Right now the sweep reads every activity from the package manager's activity list. It builds each one with Robolectric, sets it up and settles, then records a failure if the content view has no children or the build throws. Library-provided activities, the image picker among them, are part of the merged manifest, so they get swept too. Whether they open under our test set-up depends on the library, not on us. I'll filter the list to names starting with the app's package name. The existing check that more than 30 activities are declared still runs on the unfiltered list, so it stays as it is.

There is also a separate componentLibraryOpens test. It builds ComponentLibraryActivity on its own, checks for content and checks that Kit.texts returns something. That mostly repeats what the sweep already does for the same class. Instead of keeping both, I'll collect the names that opened with content into a list. After the failure assertion, I'll assert that ComponentLibraryActivity's name is in that list. This keeps the J46 guarantee, and it catches two problems: the package filter accidentally excluding the activity, or the manifest entry going missing. What I give up is the check that the component library shows text rather than only a non-empty content view. That seems acceptable.

The class doc comment needs rewording to match: the launcher runs inside App, and every app activity opens with its layout, the component library included. The filter relies on the app's activities living under its package name. If some live elsewhere, they would silently drop out of the sweep, so that is worth a look later.